The data-binding classes set text through a project-local `TextBindingAdapter`, imported from `adapters` in most classes and from `bindingadapters` in some. Text binding should go through the standard androidx data-binding `TextViewBindingAdapter`, so one consistent setter is used across every item binding.

Right now `ItemEpoxyBrandBindingImpl` imports `adapters.TextBindingAdapter`. When dirty bit 0x5 is set, it calls `TextBindingAdapter.setText(this.mboundView2, brandName)` right after loading the brand thumbnail. The sibling binding classes (title, category, subcategory, summary headers, filter tag, home delivery) do the same thing. A couple of them pull the adapter from a different `bindingadapters` package, so the helper isn't even consistent. The androidx library already provides `TextViewBindingAdapter.setText`, so the simplest fix is to switch the import and the call site in each class. I'd rather not consolidate the two local adapters into one, since that keeps a private copy of library behaviour around.

The dirty-flag masks and the `AppUtils.loadImage` call stay the same. Some bindings pass values that can be null or `Spanned` (for example the HTML title and the empty-results text). I still need to check that the androidx setter renders those values the same way the local one did. Once no class references the old `TextBindingAdapter` classes, those adapters can probably be deleted. A test should check that the brand name appears in `mboundView2` on first bind and again after `brandName` changes, with a null name included.